In GameTest, the same poll-and-assert block that waits for the render loop to post a new frame is copied out in three places: twice in the pause/resume test and once in the surface-recreation test. Each copy sleeps in 10 ms steps for up to 2 seconds while compositor.posted is unchanged, then asserts that it moved on. The copies are drifting and make the tests harder to read. One shared way to express "wait for a frame beyond N" is wanted, with the same timing and the same assertion. While in the file, the over-long doc comment on playMemoryLevel should be wrapped.

Each copy of the wait loop checks compositor.posted against a baseline. The baseline is 0 after start-up, 0 again after the surface is recreated, and the local `drawn` after resume. Each copy sleeps 10 ms per pass until the count changes or 2000 ms have passed, then asserts posted > baseline. The copies differ only in that baseline, so I'll move them into one instance method that takes the last counted value as an int and throws InterruptedException like its callers. It keeps the 2-second bound and the strict "greater than" assertion. I'll give it a short Javadoc saying it waits up to 2 s.

I'm keeping it an instance method on GameTest because it reads the `compositor` field directly, the same way frame() reaches `view`. A more general helper that takes a predicate or a timeout would look neat, but nothing needs it yet. It would also hide the specific condition being waited on. The check must stay "equals baseline" while waiting and "greater than" in the assertion, so that a count of 0 before the first frame and a stale `drawn` after resume behave exactly as they do now. I'm leaving the fixed sleeps that prove the loop stays idle while paused or with no surface, such as the 200 ms wait before asserting posted is 0. Those check that nothing happens, which is a different thing from waiting for something to happen.

No production code changes. The tests should still pin down the same facts: a frame appears after start, no frames post while paused, a frame appears again after resume, and a frame appears once the surface is recreated. The playMemoryLevel comment only gets reflowed over several lines, with its wording unchanged.